The floating menu icon has two problems. First, dragging it straight sideways does nothing: it only follows the finger when the drag also has some vertical movement. Any drag, including a purely horizontal one, should move it, and it should still snap back to the edge on release. Second, once today's ads are used up, the red dot on the icon goes away and never comes back when the ads renew the next day, unless the menu is opened again. The dot should return on its own at renewal, and that redraw must happen on the main thread.

The existing test drags the icon diagonally. The DOWN is at (10,10) and the MOVE goes to (40,40) with raw coordinates (150,200). It checks that `lp.x` follows the finger and returns to 0 on UP. A drag that changes only x probably never passes the touch listener's "is this a drag" check. That check likely looks at vertical distance alone, or requires both axes to pass the slop. I want the check to use the total movement, so a sideways-only drag starts a move just as a diagonal one does. The test should repeat the sequence with y held at 10. It then asserts that `lp.x` is 140 during the move and 0 after UP. A tap with no movement should still count as a tap, and I need to look at the slop handling to keep that true.

For the dot, the menu clears it when it sees `rewardsPerDay` at zero, and nothing schedules a later check. The fix is to schedule a delayed re-check for when the ads renew, on an Rx timer. An Rx timer runs on the computation scheduler by default. Its callback therefore arrives off the main thread, so the view update has to be handed to the main looper instead of touching the view from there. A Handler post would also work, but an Rx timer lets the test swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and jump a whole day at once.

The test should advance the clock by one day on a separate thread and join it, then reset the plugins. At that point the drawable must still be `fyos_float`, which shows the update did not happen on the timer's thread. After `idle()` it must be `fyos_float_sel`. The timer has to be created after the handler is installed, so the test sets the clock before opening the menu. I still need to check how the renewal delay is worked out, and that a pending timer is cancelled when the menu or icon is torn down.